The GDT native ad adapter no longer fits the shared ad-source base it extends. The base now uses different names: the source's display name, the position id, the "mark as used" step, the show callback, and a common slot for the wrapped native ad item. The adapter still calls the old ones, and its private SDK field collides with the new shared slot. It needs to build and run against the current base while keeping its behaviour: price reporting, win/loss notices, app-info rendering, resume, destroy, and raw JSON lookup.

Today the adapter keeps the GDT SDK object in a private `nativeAdData` field of type `NativeUnifiedADData`. When `onADLoaded` gets a non-empty list, it takes the first entry and reports its eCPM and eCPM level through `notifyPrice`. It passes the extra info to `handleExtras`, wraps the entry in a `NativeAdItem` stored in `templateController`, and sets `loadSucceeded`. Later, `showAd` sets a listener on that wrapper, overriding `prepare`, and calls `attachTracking`. The other methods use the SDK object directly: `applyAppInfo`, `resumeAd`, `destroy`, `onBidReady`/`sendLossNotification`, `onBidEnd`/`sendWinNotification`, and `getRawJsonObject`.

The base contract has moved on. Loaders in the same change now log `getSourceName()` rather than the slot id. They call `markUsed()` where a "this ad was consumed" step existed. They store their wrapped native ad in a shared `nativeAdData` field; the Baidu feed loader now assigns its `NativeAdWrapper` there. The dispatcher hook the adapter overrides is probably now `onAdShowed` rather than `prepare`, and the position is `positionId`, not `placementKey`. So `templateController`, `placementKey`, `getSource()`, `prepare` and `attachTracking` are names the adapter should stop using. The main conflict is the field name. If I keep a private `nativeAdData` of the SDK type, it hides the inherited slot that now means "the wrapped item". Reads and writes inside the class would reach the wrong object, or fail to type-check.

So I rename the private SDK field to `unifiedAdData` and let `nativeAdData` mean the inherited wrapper. I could pick a different name for the wrapper, but that would break the pattern the sibling loaders follow. Shared code that reads `nativeAdData` from the base would then find nothing for GDT. Every SDK call moves to `unifiedAdData`: `getECPM`, `getECPMLevel`, `getExtraInfo`, `getAppMiitInfo`, `resume`, `destroy`, the win and loss notices, and the reflection target in `getRawJsonObject`. The `NativeAdItem` is built from `unifiedAdData` with `positionId` and `getSlotState().getSourceName()`, and is stored in the inherited `nativeAdData`.

`showAd` keeps its shape. If the wrapper exists, it gets an `AdEventDispatcher` around `adListener` whose override now forwards `onAdShowed` to super. Then `markUsed()` runs whether or not the wrapper exists, which matches the old unconditional `attachTracking()`. The log line in `onBidReady` still only uses the source name, code id, secondary sdk and price, now read through `getSourceName()`. The encoded strings in those log calls and in the reflection lookups stay exactly as they are.

Edge cases stay where they were. An empty or null list leaves both fields null, and every later method except `getRawJsonObject` already checks for null before touching the SDK object. `destroy` still calls `super.destroy()` first and then releases the SDK object. I should check that the base `destroy` does not also try to destroy whatever sits in `nativeAdData` in a way that conflicts with this. `getRawJsonObject` still assumes a loaded ad and will throw otherwise, as it does now. Other adapters that extend the same base probably need the same renames. I still need to check that `NativeAdItem`'s constructor accepts a source name string in that position.

A test should load a fake `NativeUnifiedADData` through `onADLoaded` and confirm three things. The price sent to `notifyPrice` matches the SDK values. The inherited `nativeAdData` holds a `NativeAdItem` built with `positionId`. `unifiedAdData` is the SDK object. It should then check that `onBidEnd` and `onBidReady` send the win and loss notices to that SDK object with `winPrice` or the given price, that `destroy` and `resumeAd` reach it, and that `showAd` marks the ad as used even when nothing has loaded.